AnalysisCore still gets its session fingerprint from FingerprintProvider in the dordeno platform fingerprint package. That entry point is being replaced by DeviceFingerprint, so the old reference no longer fits the platform API. getSessionId should keep producing the same session id on the supported class.

Right now getSessionId calls FingerprintProvider.getFingerprint(application) inside a try block. It returns null when the result is empty, and the rest of the method derives the session id from that value. The platform's fingerprint entry point is probably moving to DeviceFingerprint, and AnalysisCore is tied to the old class only through its import and this one call. The fix is to point both at DeviceFingerprint and leave the surrounding logic alone. That keeps the try block, the TextUtils.isEmpty guard and the early null return. I'm assuming DeviceFingerprint.getFingerprint takes the same application argument and returns a String, and I still need to check that signature and whether it can throw anything different.

Other callers of FingerprintProvider elsewhere in the project probably need the same swap, and I still need to search for them. A test should pin down two things. getSessionId returns null when the fingerprint is empty. A non-empty fingerprint still yields the same session id as before.